The purchase helper talks to the billing client through internal pieces with unclear names. It builds the client by calling an internal constructor. Its acknowledge path wraps the request in internal runnables and a hand-passed timeout. This is brittle, hard to read, and drifts from how the billing library is meant to be used.

The helper should build its client and acknowledge purchases through the library's public API. Callers should be able to ask whether billing is ready. The callback interface should report both purchase results and listed purchases as mutable lists of the same purchase type.

Today the constructor builds the client with c_2(null, true, context, this) and stores it as b_2.

Acknowledging a purchase takes several steps. The code creates an a_2 and assigns the token to its field a. It checks clientImpl.c() and then whether the token is empty. Next it checks clientImpl.k. Only then does it call clientImpl.g(l_2(...), 30000L, n_2(ackListener), clientImpl.d()), and it falls back to clientImpl.f() when that returns null. All of that is the library's own request scheduling, copied into our code by hand. Any change in those internals breaks us silently. The sibling extensions for purchase history and SKU details repeat the same g/f pattern.

The cleaner route is the one the library already offers. I will build the client with BillingClient.newBuilder(context).setListener(this).enablePendingPurchases().build(), keeping the deprecation suppression. I will build the acknowledge params with a_2.newBuilder().setPurchaseToken(...).build() and hand them to acknowledgePurchase. I could instead tidy the g/l_2/n_2 call in place. That would still tie us to internals, so I prefer the public calls. The history and SKU-details extensions move the same way, to queryPurchaseHistoryAsync and querySkuDetailsAsync. Their listeners are called through the public method names onPurchaseHistoryResponse and onSkuDetailsResponse.

I keep the guard order we rely on. A client that is not ready still makes no request and fires no acknowledge callback. An empty token, now read through params.purchaseToken, is still logged under "BillingClient" and sent nowhere. I am dropping the separate clientImpl.k check and the null-return fallback to f(). The public acknowledgePurchase probably covers both internally, but that still needs a look. The nearby comment about the 30 000 ms timeout no longer describes anything our code passes, so it should be reviewed. A missing token still throws IllegalArgumentException before any of this runs.

On the interface side, PurchaseCallback changes. onPurchaseResult takes a MutableList<g_2>, and onPurchasesListed now takes MutableList<g_2> instead of a list of j_2. Every implementer needs updating. The error path in the purchase-update handler passes mutableListOf() rather than emptyList(). I am also adding a read-only readiness property that reflects billingClient.c(), so other code can check state without casting. The unused i2 imports go away, and the helper now imports i2.a, i2.b and i2.c alongside BillingClient.

Tests should pin down the following:
- Acknowledging with a client that is not ready makes no call.
- An empty token logs and makes no call.
- A ready client with a token reaches acknowledgePurchase with exactly that token.
- The error branch delivers the status code with an empty, mutable list.
- The readiness property tracks the client's c() result.